The view-binding class for DubUserWorkActivity fills its header fields (ivLeft, tvHeadback, tvTitle, ivRight, headAll), the mCustomSlidingTabLayout and the mViewPager through a helper named only Utils.c. From that name alone a reader cannot tell that each view is required and cast to a type. The binding should call the helper's descriptive, self-explanatory name, matching the other binding classes that are being brought in line. Bound views and error messages should stay the same.

Right now the DubUserWorkActivity_ViewBinding constructor binds seven fields by calling Utils.c(source, R.id..., "field '...'", SomeView.class). Each call passes the root view, an id, a description of the field, and the expected class. That is the shape of a find-required-view-and-cast helper, but the name "c" says none of it, so the reader has to go look up Utils. Other binding classes use a mix of names for the same operations, such as Utils.a and Utils.findRequiredView. That mix is confusing.

I am renaming each Utils.c call here to Utils.findRequiredViewAsType and leaving the arguments alone. That way every id, description string and target class stays as it is, and a missing or wrongly typed view should still be reported under the same "field '...'" text. In the sibling bindings I am making the matching changes. The Utils.a calls that cast an already-found view become Utils.castView, and the ones that only look a view up become Utils.findRequiredView. The short unbind method a() in CourseFragment_ViewBinding becomes unbind(). I'm not inlining the lookup and cast into each binding, because the shared helper keeps the error wording in one place.

This file has no click bindings, so castView plays no part here. What does still need checking is that Utils actually offers findRequiredViewAsType with this parameter order, and that no remaining callers use the old short names. If an Unbinder in this class still overrides a(), that should become unbind() too. A test should inflate the activity layout and assert all seven fields are non-null and of the declared types. It should also check that a layout missing, say, mViewPager fails with a message naming 'mViewPager'.